When a participant has the participant-list bottom sheet open and the host assigns them to a breakout group, the sheet does not switch to the group discussion page, because that page only exists if the sheet was opened from the group entry. The open sheet should move to the group page so the participant sees the assignment and can join.

In MeetPersonBottomViewPagerDialog, the method that picks the current page maps several MeetDialogPageType values to an index, ending with the chat search case at 3. It has no branch for ASR_SUMMARY or GROUP_DISCUSS_LIST, so a request for those leaves currentItem where it was. For the group page there is a second problem: meetPersonGroupDiscussBottomSheetView is only built when the dialog is opened from the group entry, so a sheet opened from the participant list has no such page. Rather than dismiss the sheet and open a new one, I build the view on demand. I give it the dialog's callback, append it to viewList, notify the adapter, and select index 5. The null check keeps a second call from adding a duplicate page. While I'm here, ASR_SUMMARY maps to 4.

The existing test for an assigned participant who joins and goes back should start from an open participant sheet. I clear the fast-click guard first, tap title_layout2, and idle. After the assignment, the test asserts that bottom_sheet_viewpager's current item is 5, and then it goes on with the join flow as before.